Shared UI colours, such as the idle background, the unselected background, the text colour and the default icon tint, are reached through a class named ByteArrayWrapper. That name says nothing about what the class holds, so anyone reading the selector and button code has to guess. These colour references should go through a class whose name plainly says it holds colours.

Right now AutoExposureSelectorKt chooses its type-button background with animateColorAsState. It takes ColorPalette.selectedBackground when the type matches the selection and ByteArrayWrapper.idleBackground when it does not. The label colour comes from ByteArrayWrapper.textColor. The values are correct. The problem is the owner's name: a byte-array wrapper that hands out colour longs is misleading. The same misleading class is used for colour constants in StabilizationButtonsContent, FocusComponents, ComposeActionLambda and AnimatedBarDrawer, and for an alpha helper in SwitchAction.

I am renaming the class to Colors instead of moving each constant into ColorPalette. This keeps the split between the two palettes that the code already has, and every constant reference changes its qualifier and nothing else. In this file only the two references change; the animation label "type-button-background" and all the other arguments stay the same. The alpha helpers become Colors.withAlpha. Other callers, and imports such as the one in FocusComponents, have to be updated too. I still need to search for any leftover ByteArrayWrapper uses. No behaviour changes, so the main check is that everything compiles and the rendered colours stay identical.